In the stock history query screen, the method that sends the history query request is called `showLoading2`. That name suggests it only shows a loading indicator, which it does not do. It is also easy to confuse with the real `showLoading(...)` call that sits right next to it in the prev/next page handlers. The method should get a name that says it fetches a page of history data, and every caller should use that name. Nothing about runtime behaviour should change.

The protected method `showLoading2` sets `handler` on `app.mTradegpNet`. It then builds a `StockItem` from `app.gpAccountInfo.basicInfo.accountId` and goes on to issue the query for the page that starts at `startIndex`. It is called from several places: once in view setup, just before `initRefresh()`, to load the first page, from the pull-down refresh branch after resetting `startIndex` to 1, and from the pull-up branch after advancing `startIndex` by `pageSize`. It is also called from the previous/next page click handlers. In those handlers it comes right after `showLoading(getString(R.string.loading_query))`. Those two calls read as if the loading indicator were shown twice, when the second call actually fires the network request. Even the comment above the first call already says "loads the first page", so the name is what is wrong.

I'll rename it to `loadPage`, which matches what it does and what that comment says. I'm keeping the change a pure rename. I could fold the `showLoading` call into the method, but the initial load and the pull-to-refresh paths don't call `showLoading`. Merging it in would change what users see on those paths, which is more than a naming fix should do. Visibility and signature stay `protected` and parameterless.

Every call site in this class needs updating: the setup call, both refresh branches, the previous-page handler (both the middle-page branch and the `currentPage == 1` branch), and the next-page handler. The method is protected, so a subclass might override or call `showLoading2`. I still need to search the project for other references before renaming. No test should need new assertions; the existing paging and refresh behaviour should work exactly as before.